Across the codebase, parameter null checks go through an unclearly named helper, ja.a_2.D, called with the value and its parameter name. A reader cannot tell from the call site that this is a not-null parameter check, so the intent of these guards is hidden. Call sites should instead use the standard Kotlin runtime check for non-null parameters. The same names and the same control flow should stay in place. The point is to make these guards readable at a glance and consistent everywhere.

In ScreenContent, several lambda bodies call ja.a_2.D on an incoming value. It checks padding in the scaffold content with the label "innerPadding". In renderBottomBar it checks scope as "$this$TopAppBar" or "$this$NavigationBar", depending on kind. In the loop over destinations it checks each TopLevelDestination with the label "destination". The name D says nothing about what these calls do. The argument shape (value, parameter-name string) matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly. Its meaning is obvious to anyone who has read Kotlin-compiled Java. I'm not building my own wrapper or writing an inline null check with a custom exception, because a direct call to the existing runtime function keeps the thrown exception type and message format standard.

This is a call-site rename and nothing else. Every label string stays exactly as it is, including the "$this$" receiver names, so any failure message names the same parameter as before. The composer flag checks, skip paths and loop body must not change. In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing four calls. The same swap applies in the other classes that call ja.a_2.D, such as NativeAdState, AdImpl, FeatureFlagImpl, AnalyticsTracker and the semantics appliers, each with its import. Once no caller is left, ja.a_2.D probably has no further use, but that needs a look before I touch it.

One edge case is the per-item check inside the destinations loop. A null element in the list now fails through checkNotNullParameter, and it does so at the same point in the loop as before. A test should pass null for one of these parameters and check two things: that the expected exception is thrown, and that its message contains the unchanged parameter name.